The download dialogs and the downloading manager decide whether an audio item counts as in progress, finished or still to be queued by comparing the downloader's status byte with bare numbers: 1, 6, 2 and 3 for running, -3 for finished, and -2, -1 and -4 for stopped states. Nobody reading those checks can tell what each number means without looking it up, and a slip in any one of them would go unnoticed. The checks should read in terms of the downloader's own named statuses, and the download and queueing behaviour must not change.

In this dialog, the scan that computes the download-button state skips an item when its audio file exists or its status is -3. For any other item it sets 1 when FileDownloadStatus.isIng accepts the status and 2 otherwise. The queueing path never re-queues an item whose status is 1, 6, 2 or 3. If only the temp file exists, it queues the item again unless the status is -3. The logic is fine. The trouble is that the numbers say nothing about their meaning, while the isIng call right beside them already uses the library's status class. The same literals appear in MusicDownloadDialog, VideoDownloadDialog and DownLoadingManagerActivity, so they should be fixed together.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use its constants. 1, 6, 2 and 3 become pending, started, connected and progress. -3 becomes completed. In the manager activity, -2, -1 and -4 become paused, error and warn. This mapping relies on those constants holding exactly these values in the library version we build against, and I need to check that before I trust it. Another option would be to fold the four running values into isIng, since the scan already uses it. But isIng may accept more statuses than these four, which would change which items get re-queued, so I'm only naming the values, not changing the sets. The existing isIng call keeps its fully qualified name. It could be shortened now that the import exists, but that is optional. I'll also rewrite the comment that says "h.f.d path" to say "temp file", which is what the code actually checks.

The behaviour should be identical, so a test should fix the current results in place. An item whose status is completed and which has only a temp file is skipped in both the state scan and the queue. Each of the four running statuses keeps an item out of the queue. An item with neither a file nor a temp file is always queued. Any other status on an item with only a temp file gets it re-queued, with its size recorded in audioDownloadingInfos.